The buttons in the playback notification do nothing: play, pause, next, previous, close and tapping the notification to open the now-playing screen all have no effect, and the headset keys probably fail the same way. A separate bug: picking the song that is already playing sometimes restarts it from the beginning instead of being ignored. The notification and song-delete code in the service also uses unclear single-letter builder and query calls that should read as the normal named API. Controls in the shade and on a headset are core to a music player, so they need to work.

The service builds its notification with PendingIntent.getBroadcast for actions such as com.cyrelia.mp3player.LAUNCH_NOW_PLAYING_ACTION, and I expect the button intents follow the same pattern. The header comment I want on the fix states that the headset keys arrive as com.cyrelia.mp3player.* broadcasts too. In onCreate the service registers HeadsetButtonsReceiver with the AudioManager as a media-button component, but nothing in the service listens for these app broadcasts. So the taps go out and the service never acts on them. Before I settle on that, I still need to check that no other receiver elsewhere in the project handles them.

My fix is a receiver that lives in the service and is registered in onCreate next to the media-button setup, with a filter covering PLAY_ACTION, PAUSE_ACTION, PLAY_PAUSE_ACTION, NEXT_ACTION, PREVIOUS_ACTION, STOP_SERVICE and LAUNCH_NOW_PLAYING_ACTION under the com.cyrelia.mp3player. prefix. A receiver declared in the manifest is the other option, but it would have to find its way back to a running service, and these actions only make sense while the service is alive. A runtime receiver can call the service directly. Each action goes to code the service already has. Play and pause build a PlaybackState and pass it to playOrPause. The toggle sets playing to the opposite of getMediaPlayer().isPlaying(). Next and previous call stickSong with position -2 and -1. I still need to confirm that stickSong reads those two values as next and previous. STOP_SERVICE calls stopSelf. LAUNCH_NOW_PLAYING starts PlayActivity, and because it starts from a non-activity context it needs FLAG_ACTIVITY_NEW_TASK.

Unregistering is the delicate edge. The registration probably sits inside the same block in onCreate that sets started. Calling unregisterReceiver on a receiver that was never registered throws, so onDestroy has to unregister only when started is true.

The restart bug is in the check that ignores a request for the song already playing. It compares s.getId() with the current song's id using ==. I take the id to be a boxed Long, which is why I plan to switch to equals. With == the check compares references. Small values can share a cached instance, but larger ones usually do not. For most songs the "already playing" test then fails and the track restarts from the top. Calling equals on s.getId() compares the values. s is already null-checked, and I assume a stored song always has an id.

In both notification builders, the current and the compat one, I am replacing the unclear single-letter calls with the names I take them to stand for: setOngoing(true), setAutoCancel(false), setSmallIcon, setColor, setContentIntent, setContent and build. The flags the service writes onto the Notification afterwards stay as they are. Likewise, the delete path's SongBeanDao.Properties.Id.a(...).c() becomes eq(...).unique(). These are meant to behave the same, just readably. I should check that the names line up with the support and greenDAO versions the project builds against.

Tests should send each of the seven broadcasts to a running service and check the result. Pause must stop playback, the toggle must flip whatever state the player is in, next and previous must move the index, STOP_SERVICE must end the service, and the launch action must open PlayActivity. A destroy path where started is false must not throw. For the id check, a song whose id is above 127, chosen again while it is playing, must keep playing without restarting.